In Timer, the field holding the TimerEngine is called _timer. Inside a class named Timer that reads as though it refers to the Timer itself, which muddles the constructor, schedule and cancel, since each one delegates to the engine thread. The field should be named for what it holds. Behaviour must stay exactly the same.

Timer keeps a private TimerEngine in a field named _timer. The constructor creates it with this, sets its daemon flag and starts it right away. schedule checks isCancelled, refusing new tasks with IllegalStateException, and calls wakeUp after adding to the synchronized _tasks list. cancel forwards to the engine's cancel. A reader who sees _timer.cancel() inside Timer.cancel() can easily mistake it for recursion or self-delegation. The simplest fix is to rename the field to _engine, which matches the existing comment "Engine performing task scheduling in background thread". I am not wrapping the calls in helper methods, because the delegation is only a line or two each and a rename says enough.

The field is private, so the rename stays inside this class. I still need a search to confirm every reference is updated, and I'll probably check that nothing reaches it by reflection. _tasks is protected and keeps its name, because subclasses or the engine may use it. No behaviour changes, so the existing tests for scheduling, wake-up and refusal after cancel should pass as they are, and no new test is needed.